The intent-handling code in MainActivity has dead leftovers: it reads a "categoryId" extra it never uses and has two if/else blocks with empty branches. These make readers think the values matter. Remove the clutter without changing how the home screen opens.

In this intent-handling method, MainActivity reads "categoryId" from the intent and then tests it with TextUtils.isEmpty, but both branches are empty, so the value has no effect. Further down, it checks whether homeSelectCourse is non-null with an empty course list via ListUtils.isEmpty, and that if/else is also empty on both sides. Neither check affects showCode, pendingCourseId or the call to loadHomeData(showCode). They are probably the remains of logic that was taken out earlier.

I'll delete the categoryId read and both empty conditionals. I'll keep homeSelectCourse and pendingCourseId as fields, along with the 9528 override of showCode. Neither getStringExtra nor the ListUtils call has side effects here, so behaviour stays the same. That covers the visible menu, the override when App.jumpTab is 9528, and the showCode passed to loadHomeData. The TextUtils and ListUtils imports may become unused, so I still need to check the rest of the file. A test should only confirm that the chosen tab and the pending course id are unchanged for intents with and without those extras.